In the login screen's two response handlers, the callback's JSONObject is copied into a redundant local `object` before being read. This adds noise with no purpose. The handlers should read the response directly, with identical behaviour for status checks and field extraction.

In LoginActivity, two callbacks receive a JSONObject named `response` and immediately assign it to a local `object`. They then call `getString("status")` and several `optString` lookups on that alias. The first callback reads id, phone and expiration, and the second reads key and id. The alias is a plain reference copy with no transformation, so it only adds a line and an extra name. I'm tidying the same pattern elsewhere too: single-use temporaries that are returned or executed right away in BonusInfoActivity, ConfirmActivity, FillActivity and PaymentActivity.

I'm replacing each use of `object` with `response` and dropping the declaration. The `getString` call still sits inside the existing try, so a missing "status" key throws exactly as before. The `optString` defaults of "" and the length checks stay untouched. I'm not introducing a helper to share the two parsing blocks, because they read different fields. Behaviour is unchanged, so the existing login flows are the thing to check: storing authId after the first response, and requiring both key and id after the second.